The date helpers in StringUtil, beInOneDay, beInOneMonth and lessThanTime, each keep their result in a local named z, and the names of the compared values in beInOneDay (nowyear, todayyear) are misleading: they hold day strings, not years, and "nowyear" is in fact built from the given timestamp. The result should read clearly, with names that say what each value means and no change in behaviour, so the checks are easier to review.

Right now beInOneDay formats both the given timestamp and the current time with %tD and compares the strings, but it stores the argument's string in nowyear and today's in todayyear. That is backwards and wrong about the unit. The boolean result in all three methods is called z, which says nothing. beInOneMonth sets z true when the year and month match. lessThanTime starts z at true and clears it when System.currentTimeMillis() - dateLong >= 0, so it is true only when the timestamp is strictly in the future. I will rename these locals to sameDay, givenDay and today, then sameMonth and inFuture. Each name matches what the comments beside it already describe. I'm only renaming, so the comparisons, the initial values and the empty catch blocks stay exactly as they are.

Renaming locals is the least risky way to make this readable. Swapping the deprecated getYear/getMonth for Calendar, or removing the try/catch, would change behaviour and belongs in a separate change. No callers are affected because the method signatures do not change. In ImageUtils, the byte count held in b should get the same treatment and become size. For tests, I want existing behaviour pinned down: beInOneDay is true for now and false for a day earlier, beInOneMonth is true for now, and lessThanTime is false for the current time or earlier and true for a future timestamp.